The one-on-one flag on the paper-practice data and on the practice activity is being exposed as a plain Kotlin property, so this audio practice fragment's calls to `isOneOnOne()` stop compiling. The fragment should read the flag as a property. One-on-one papers must still use the 1v1 storage side for download, upload path and upload target.

Right now the fragment calls `paperPracticeInfor.isOneOnOne()` when the view is set up. It does this to choose `serverWithBucket` and `sysOBSRelativePath`, taking the `_1v1` values from `UserInfoBean` for one-on-one papers. In the two upload handlers it calls `(activity as AibkPaperPracticeActivity).isOneOnOne()` to choose `ComeFromType.OS` over `ComeFromType.HIGH`. The owners of the flag are probably moving to idiomatic Kotlin properties, so the method form is going away. The same sweep also covers `UserInfoBean`, `OBSInfo` and `PracticeInforIndexHelp`. I am only switching these call sites to property access. I keep each branch exactly as it is rather than adding a local helper, because the sibling fragments read the flag inline the same way. Those are `PracticeChildFragmentAudio`, `PracticeChildFragmentImage` and `AnalysisChildFargmentAudio`, and they need the same edit.

One thing needs care. The comment says the bucket choice must match the `ComeFromType` choice. Yet the bucket choice reads the flag from `paperPracticeInfor`, while the handlers read it from the activity. I leave both sources unchanged, but whether they always agree still needs a look. A test should pin down two cases. A one-on-one paper must get `serverWithBucket_1v1`, `sysOBSRelativePath_1v1` and `ComeFromType.OS`. Any other paper must get the default values and `ComeFromType.HIGH`.